The website component builds its GcmUtil by fetching the base SDK module through a separate static helper instead of using the component's own field. That indirection should go, and the component's base SDK module field should no longer be final, so it can be replaced after construction.

The component keeps the base SDK module in a public final field, zolaBaseSDKModule. When the inner code builds GcmUtil, it gets the GoogleApiAvailability argument by calling DaggerWebsiteComponent.zolaBaseSDKModuleOf with the enclosing instance. The purpose of that static helper is unclear. It is an extra hop to read a field the inner class can reach directly as DaggerWebsiteComponent.this.zolaBaseSDKModule, and it probably also stands in the way of dropping or changing the helper. I read the field directly so the GcmUtil path depends only on the field itself.

I also drop final from the field so callers can swap in another module after the component exists. The field is read when GcmUtil is built, so a replacement made before that point is used. Whether other call sites still use zolaBaseSDKModuleOf, and whether the helper can then go, still needs a look. A test should build the component, assign a different module to the field, and check that GcmUtil gets the GoogleApiAvailability from that module.